There is no test showing that an HTML bundle shipped in the host app's assets is installed on first launch. The fund trading fragment should copy that bundle into the SDK's html directory and load the page without showing any prompt. A regression test for this would catch breakage in that path early.

The fragment tests start an UpdateServer with a version and a set of pages, open a HostActivity, and wait until the page URL loads. Existing tests check that no ShadowAlertDialog appears and what JavaScript finishPage produces. None of them checks where a bundle from the app's assets ends up on disk. I'm adding a test that starts the server at version 1 with doPurchase.html and authentication.html, opens the activity, and waits for pageUrl() to load. It then asserts that no dialog was shown and that authentication.html exists as a file under SeltadexSdkEnv.getBaseDir() plus "html/".

Checking the file on disk, and not only that the page loaded, shows the copy step actually ran. A load alone could still come from some other source. The only other change to the file is the java.io.File import. assertTrue is probably already imported, which still needs a look.